The restaurant service sorts by distance every restaurant stored in the local restaurants database. It should sort only the restaurants whose ids it was asked about. Today, stale or unrelated entries in the database appear in the results it returns, and in the broadcasts that the list and search screens depend on.

Right now this method loads every RealmRestaurant from "restaurants.realm" and copies the whole RealmResults straight into the ArrayList that goes to SearchHelper.getSortedRestaurants. The `restaurants` id collection in scope is ignored, so the sorted id list covers the entire database and not the restaurants this request concerns. The fix is to build the list by keeping only the records whose getRid() is in `restaurants`. The sort and the realm.close() afterwards stay as they are.

I filter in Java and not in the Realm query, and the new getRestaurantsByPlace in SearchHelper uses the same contains loop. `contains` on a list is linear, which is fine for these sizes. Edge cases: an id that has no stored record is simply dropped, and an empty `restaurants` gives an empty result. A test should check that only the requested ids come back, ordered by distance.